Treatment types have a type (for example, whether the treatment is a sterilization process), but the persistence layer ignores it. The value is never written when a treatment type is created or updated, and it is never read back, so it is lost between sessions. The treatment type search cannot filter by this type, or by the code of the type's characteristics template, because those criteria do not map to a database column. The type should survive a save and reload, including the case where none is set. Users should be able to filter treatment types by type and by template code. A type that was never set should count as 0 in those filters.

The persistence delegate handles seven columns: TREATMENTTYPE_ID, CODE, REGISTERBYDEFAULT, ACTIVE, CHARACTERISTICSTEMPLATE_ID, COLOR and COOLDOWNTIME. FIELDS and CREATE (with getParams(7)) are built from that list, and STORE names the same columns. The statement-filling method stops after COLOR and COOLDOWNTIME, and the result-set reader mirrors it. getDBColumnByProperty returns the property name unchanged. That only works when a criterion happens to match a column name, so a template code or a treatment type filter has nothing to resolve to.

I will add TREATMENTTYPETYPE as the last entry in FIELDS. Putting it at the end means the read order stays positional and the new value simply follows cooldown time. CREATE then needs 8 parameters. STORE gets "TREATMENTTYPETYPE = ?" after COOLDOWNTIME and before the where clause. The filling method is probably shared between insert and update, and the ID is probably bound after the index it returns, so appending the parameter there should line up for both statements. I should confirm that before relying on it.

Nulls are the main edge case. The entity's getter is not a plain int, so I check instanceof Number. A numeric value is written with setInt on its intValue. Anything else is written with setNull as Types.NUMERIC. On read I call getInt and then test wasNull, so an empty column comes back as null rather than 0. That follows the same pattern already used for the characteristics template ID. As a result, a type that was never set stays distinguishable from an explicit 0 in the object.

For filtering, I prefer small mappings in getDBColumnByProperty over a join in the main query. "templateCode" becomes a correlated subselect of CODE from CHARACTERISTICSTEMPLATE on TREATMENTTYPE.CHARACTERISTICSTEMPLATE_ID, which leaves the selected fields and the reader untouched. "treatmenttypetype" becomes NVL(TREATMENTTYPETYPE, 0), so a filter for 0 also finds rows where nothing is set. The fall-through still returns the property name, so existing criteria behave as before. I will update the doc comment to name both properties and to note that 1 means a sterilization process.

Several things outside this class still need a look. The TREATMENTTYPE table must have a TREATMENTTYPETYPE column, probably through a schema change. The entity's getTreatmenttypetype and setTreatmenttypetype must exist with types that match this handling, and java.sql.Types must be imported here. Tests should pin down four things. A treatment type saved with type 1 reloads as 1. One saved without a type reloads as null, not 0. An update changes the stored type. Selection criteria on treatmenttypetype equal to 0 return rows with a NULL column, and a templateCode criterion returns only the types whose characteristics template has that code.